The Swing table data source lets callers set a Y value that marks undefined points, but this option is an unused configuration knob. It should go away: the source should simply report no undefined value. This trims surface area along with similar unused setters elsewhere in the chart library.

Right now IlvSwingTableDataSource keeps an undefValue field. getUndefValue returns it, and setUndefValue stores it and pushes it into every data set by casting each element of getDataSets() to IlvAbstractDataSet. That cast is a hidden assumption. The setter is also a public API whose only job is to keep a pass-through value in sync. I want to drop the field and the setter and have getUndefValue always return null. I'll keep the getter so that code reading the undefined value still compiles and gets a stable answer. I won't delete the getter or leave a deprecated setter that does nothing, because either one would mislead callers.

The data sets themselves still have their own setUndefValue. Anyone who needs an undefined marker can probably set it per data set. I still need to search the project for callers of IlvSwingTableDataSource.setUndefValue and remove or adjust them. The same cleanup applies to the min/max setters in IlvDefaultDataColumnInfo. A test should check that getUndefValue returns null on a freshly built source, and that the data sets it creates have no undefined value set by the source.